The usage-limiting helper no longer builds against the current versions of the storage, settings, cache-directory and timing APIs it depends on. Those collaborators have been reshaped: the key-value store's reactive accessors, the base-directory lookup, the names of two settings properties, and where the process elapsed time comes from. This object should compile again and keep doing exactly what it does today: gate the daily usage counter, increment and reset it, and report the trial state. Until it does, every caller of these checks is blocked and the module cannot ship.

Today UsageLimiter uses its collaborators through accessor shapes they no longer offer. It reaches the key-value store through CacheStore.rxFacadeAccess() and calls getEntry, getInt and putInt. It logs through the CacheDirProvider.baseDir property. It reads two settings as SettingsStore.instance.isFlagE and flagB. The elapsed-time check asks AppStarter.sharedInstance.elapsedMillis. The logic around these calls is fine. Only the access paths are out of date, so the job is to re-point them and leave behaviour alone.

For the store, I move every call onto CacheStore.rx with the async-suffixed methods getEntryAsync, getIntAsync and putIntAsync. checkDailyLimit still chains defaultIfEmpty(KvEntry("")) and map on the result, and the increment path still awaits inside a coroutine. So the new methods must return the same kinds as before: a Maybe-like source for the entry and awaitable singles for the int calls. I'll confirm those signatures rather than assume them. For logging, CacheDirProvider now exposes a getBaseDir() function, so each log and logDebug call switches to it. That is mechanical, but it touches every branch, including the daily-limit messages and the no-trial message.

The settings change needs the most care. emitEnabledFlag writes to a SingleEmitter<Long> but passes isFlagE, which is named like a boolean. emitLimitKey writes to a SingleEmitter<Boolean> but passes flagB. The properties were probably renamed to match their real types, longE and isFlagB. I'll check that in SettingsStore before swapping, so the Long emitter gets the long value and the Boolean emitter gets the boolean value. The emitter types stay as they are. I'm not adding a conversion to make the old names fit, because that would hide a mismatch instead of fixing it.

For elapsed time, isTrialExpired switches from the AppStarter singleton to ElapsedClock.instance.elapsedMillis(), a function call rather than a property, and the import follows. AppStarter itself still exists and other code still uses it, such as the date utilities' last-report lookup. So this is a narrower dependency, not a removal. The arithmetic on the value stays the same: absolute value, then divide by 1_000L.

Some behaviour must not move. In checkDailyLimit the limit still defaults to 50 when no config is present. The comparison stays `used <= limit`, inclusive. A missing entry still counts as zero through the createdAt check. A day-of-year change still launches the reset to 0 and returns true. Otherwise it logs and returns false. In the increment, the clean flag still picks 0 over the stored value before adding one. None of these conditions should change while I swap accessors, and I'll re-read each branch afterwards.

Other call sites that use the old facade, baseDir or the renamed settings probably need the same updates. A project-wide search for rxFacadeAccess and .baseDir will show where. For tests, I'd use a fake CacheStore.rx and check four things. checkDailyLimit returns true when no entry exists. It returns true when the count equals the limit. It returns false when the count is over the limit on the same day. It returns true and schedules a reset to zero when the stored day differs. I'd also check that the increment path writes the stored value plus one, and writes 1 when clean is set. The two settings emitters should deliver values of their declared types.